The shake-and-toast click handler still checks the challenge mode through StringBuilderHelper.isFeatureOn. The related hint and reset listeners are moving their mode checks to the shared com.challenge.utils.Constants.isChallenge helper. This handler should use the same lookup so that every "game_challenge" check goes through one place. The visible behaviour should stay exactly as it is now.

Today onClick asks StringBuilderHelper.isFeatureOn whether "game_challenge" equals "challenge". If it does, the shake animation runs on owner.wordListView. If not, it runs on owner.targetQuestionText. Then it shows the long Hindi hint toast at gravity 51. The hint listeners and ResetChallengesListener are switching to com.challenge.utils.Constants.isChallenge with the same four arguments: owner, prefs, key, value. Once they switch, this file would be the only one still calling a string-builder utility for a mode flag. That split is the problem. I could leave this file on the old helper, but that keeps two places deciding what counts as "challenge mode", and they could drift apart. So I'm replacing only that one call and leaving everything else alone: the float keyframes, the 1000 ms duration and the toast setup.

I write the class name out in full because I'm not sure an import is present. I still need to check that Constants.isChallenge takes this owner type and prefs object, and that it returns the same result isFeatureOn did, including when the preference is missing. A test should confirm two things. With "challenge" stored, the shake targets wordListView. With any other value, or nothing stored, it targets targetQuestionText.